The auto-update manager imports the manual metadata type under an alias, Orientation, which has nothing to do with what the type holds. Anyone reading needsUpdate, fetchContent or fetchMetadata sees "Orientation" and is misled about what these functions take and return. The wanted outcome is that the code refers to the metadata type by its real name, with no change in behaviour.

The file imports ManualMetadata as Orientation and uses that alias in three signatures: the metadata parameter of needsUpdate and fetchContent, and the nullable return type of fetchMetadata. The class itself is fine. Only the alias misleads, since nothing in this file deals with screen or device orientation. It also makes searches for ManualMetadata usages find only the import line in this file. The same kind of unexplained alias appears elsewhere: network.ProgressResponseBody is imported as DetailBindingBase in the PDF and animation downloaders. Cleaning those up at the same time keeps the naming consistent.

The fix is to drop the "as Orientation" from the import and use ManualMetadata directly. A typealias or a renamed wrapper would only add another name to keep in sync. I don't expect a clash with another ManualMetadata in this file, but the compiler will confirm that. I also need to catch every remaining use of Orientation here, because a leftover reference will not compile once the alias is gone. The change is purely nominal and the bytecode signatures stay the same, so no new test is needed. The existing auto-update tests and a clean build are the check that the needsUpdate, fetchContent and fetchMetadata paths still type-check and behave as before.